When a page's loading times out, the plugin reports the 504 "Loading Timeout" failure through a container-view callback named like a lifecycle event. It should instead ask the container view to show the error. The timeout should surface as a displayed error state, consistently with how the rest of the container API is being reshaped.

Today the loading timeout handling in LoadingPlugin calls onError(504, "Loading Timeout") on the container view in two places. The first is the delayed main-looper path, which then calls onDestroy and finishes the activity unless the page type is "component". The second is the branch that shows the loading view first. The "on" prefix makes onError read like an inbound event hook, not an action the plugin asks the view to perform. The container view surface appears to be moving toward explicit action-style calls: NeoFragment now goes through ContainerActions.shouldIntercept and delegate.onDestroy2.

I am switching both call sites to showError with the same code and message and keeping the surrounding flow intact. The onDestroy call and the component-page check stay as they are. I still need to confirm that the container view interface declares showError with an (int, String) signature, and that any other callers of onError are migrated. A test should check that a timeout triggers showError(504, "Loading Timeout") on both branches, and that in the delayed path the activity is finished only for non-component pages.